The navigation rail no longer fits the code around it. The home screen and the settings screen both want to draw it through `NavRail.drawNavigationRail`, passing the same modifier and composer objects they use for their other calls. The rail's signature does not accept those types. Several helpers the rail relies on have also moved to new names: the colour local it reads, the composition-local suppliers, the hidden-label semantics builder and the brand mark above the rail. The rail should build again and render as before, without callers having to convert anything.

`drawNavigationRail` takes a `RailDestination`, seven `h9.a_2` callbacks, a `Modifier` and a `Composer`. It null-checks the first four callbacks and passes the modifier and the maps, music and car callbacks on as given. The callers I am lining up with pass their modifiers as `b1.o_2` values, such as `filledRailModifier` and the `railModifier` built from `railWidthModifier.a(fillHeight)`, and the same composer they give to their other calls. So the parameter types have to match what those call sites hold, not the other way round.

I see two options. One is to retype the whole body around the caller-side types. The other is to accept `b1.o_2` and `p0.p_2` at the boundary and immediately cast the composer to a local `Composer` named `composer`. I choose the cast. The body makes many calls on the composer, such as `getSkipping`, `startRestartGroup` and `skipToGroupEnd`, and every one of them can stay as it is. The modifier parameter and its copy `modifier1` become `b1.o_2`, because the modifier is only forwarded into the content lambda and `drawPanel`, so changing its type does not affect the changed-flag arithmetic. That includes the 131072 >> 15 shift and the 38347923 mask. The cast assumes every caller really passes a `Composer`. If a caller ever passes some other `p0.p_2`, the failure shows up at the top of the function instead of deep inside the rail, which is where I want it.

The rest of the work is renamed collaborators. `drawRailItem` and the status header both read `LauncherColors` through `composer.consume`. That local is now `ThemeCatalog.themeStore` instead of `ThemeCatalog.localColors`. The hidden-label branch remembers a semantics lambda keyed on the label, and its class is now `SemanticsAction` instead of `LabelSemantics`. The constructor still takes `(0, label)`, and the remember key `(flags & 112) == 32` stays the same. The static initializer builds `iconSize` and `compactIconSize` from two separate suppliers with argument 24, and `railWidth` from one with argument 25. That supplier class is now `IndexedValueSupplier` instead of `ObjectAccess`. Keeping two separate instances at 24 still matters, because providing one local must leave the other untouched. The field docs and the initializer comment have to name the new class.

`drawRailSpacer` draws the mark at size 20 under top padding of `Dimens.itemGap`. It now calls `BrandLogo.drawBrandMark` instead of `RailMark.draw`, with the same arguments 20, 6 and 0. The padded modifier from `PaddingKt.padding` needs an explicit cast to `androidx.compose.ui.Modifier` to match that parameter. Its doc comment should speak of the brand mark, not RailMark.

Outside this class, the home content and the settings content have to call `drawNavigationRail`. They currently use `NavRail.show` and `NavRail.NavigationRail`. The settings content also has to map its `SettingsActions` fields into the rail's slot order: home, app drawer, navigation, settings, then the modifier, then the remaining three. Otherwise the rail would open the wrong screens. The callback order the lambda captures is unchanged, so `CockpitContent`'s constructor order still holds.

To test this, I would render the rail from both call sites. With `HOME` and `SETTINGS` selected, each slot should fire the intended callback. A null among the first four callbacks should still throw with its parameter name. An item with a hidden label should expose the label through semantics, and one with a visible label should add none. The brand mark should appear once above the items. The theme colours and the icon-size locals should resolve, and overriding `iconSize` must not change `compactIconSize`.